Two comments in the HUD button click handler describe the wrong UI element. The first calls the toggled highlight the "party" highlight, but it is the auto-hunt one. The second says the check is on the character panel, but it is on the cash shop. Anyone reading these comments is misled about what the buttons do, so they should match the code.

In the `onClick` switch, case 0 calls `NativeBridge.hudAction("auto")` and then calls `game.setAutoHuntActive(!game.autoHuntActive)`. So the local state it flips is auto-hunt, yet the comment calls it the party highlight. Case 3 hides the menu with `game.setMenuVisible(false)` and then checks `game.getCashShop().getParent() == null` before working with a `CashShopView`. The comment above that check talks about the character panel having no parent. Both comments were probably copied from a nearby case and never updated.

The fix is to reword the two comments so they name auto-hunt and the cash shop. Behaviour stays exactly the same, so there is nothing to test. I only need to confirm it still compiles. I'll leave the odd double `getParent()` check in case 3 alone, because this is a comment-only correction. Other changed files may hold similar stale comments, and those still need a look.